The page indicator hides itself when the selected page index is out of range, meaning 0 or anything above the number of dots. After that it never reappears, even when a valid index or a larger dot count arrives later. Once the state is valid again, the indicator should become visible on its own, so callers don't have to reset its visibility by hand.

Right now `onDraw` sets `visibility = GONE` whenever `selectedPageIndex` is outside `1..dotsAmount`, and nothing ever sets it back. Setting `selectedPageIndex` only calls `invalidate()`, and a GONE view is probably never drawn again, so the check in `onDraw` can't undo itself. `dotsAmount` has no setter logic at all. So one transient bad index leaves the view gone for good.

I'll have `onDraw` record that it hid the view and restore `VISIBLE` only in that case. I don't want to force `VISIBLE` on every in-range update, because that would override a caller who set `GONE` or `INVISIBLE` on purpose. Both setters need the check. `dotsAmount` can bring an index back into range too. Its setter still doesn't redraw by itself; becoming visible likely triggers a layout pass anyway. A test should cover index 0 hiding the view, a later valid index showing it, raising `dotsAmount` showing it, and a caller-set GONE staying GONE.